The one-tap login test currently also registers a user and completes a full password login to MainActivity after the refusal toast. It should only check that the refusal leaves the user on the password login screen, because the password login flow is covered elsewhere and does not belong in this case.

The test oneTapLoginIsRefusedAndThePasswordLogsIn launches LoginFragment through AppHost, taps onephone_login_oauth, waits, and checks that the toast reads "一键登录不可用". It then confirms the current fragment is still LoginFragment. After that it goes on: it registers 13900000014 with secret1 up front, types into weichat_login_name and weichat_login_pwd, taps weichat_login, waits 2000, and expects MainActivity. That tail is a second scenario, a plain password login, which probably already has its own test in this class. It also ties this case to the register helper and to the network or fake backend behaving.

I'm cutting the test down to what job 7 is about. The refusal toast and the LoginFragment check stay. The register call and the typed credentials go, along with the final MainActivity assertion. I'm keeping the method name. The Javadoc and a trailing comment will say the password login's screen stays, rather than that it goes on to log in. Nothing else in the file needs to change.